The EMF factory for the concern composition model dispatches on raw classifier IDs: 2 through 7 for the classes and 8 for the EffectKind data type. Nothing ties these numbers to the package that assigns them. If the metamodel is reordered or extended and the IDs shift, the factory quietly creates the wrong objects or throws "not a valid classifier" errors. The dispatch should refer to the package's named classifier IDs so it stays correct as the model evolves, and so it reads like normal generated EMF code.

Right now `create` switches on `eClass.getClassifierID()` and maps each integer literal to a factory method. 2 goes to `createCompositionPlan`, 3 to `createConcernCompositionRuleSequence`, and so on up to 7 for `createaspectWebMLModel`. `createFromString` and `convertToString` both treat 8 as EffectKind. These magic numbers are only correct as long as they happen to match the ordering in `ConcernCompositionPackage`. The code gives no hint of that link. A reader can't tell which class 5 is without opening the package.

The fix is to use the package's constants directly: `COMPOSITION_PLAN`, `CONCERN_COMPOSITION_RULE_SEQUENCE`, `CONCERN_MODULE_SEQUENCE`, `MODULE_REPOSITORY`, `RULE_REPOSITORY`, `ASPECT_WEB_ML_MODEL` and `EFFECT_KIND`. They are compile-time constants, so they are legal as switch labels. I considered comparing `eClass` against the package's EClass accessors in an if-chain. That departs from the EMF generator's pattern, and I'd rather keep the switch. The factory already implements an interface in the same package, so the constants are probably accessible without extra imports. I still need to confirm that each constant exists with exactly these names and values. IDs 0 and 1 are presumably abstract classes, and they should stay out of the switch and keep hitting the default branch.

Other generated classes in the model, such as the package impl, switch, and adapter factory, may also use literal IDs and probably want the same treatment. A test should check that creating each concrete EClass through the factory returns an instance of the expected interface. It should also round-trip an EffectKind literal through `createFromString` and `convertToString`, and confirm that an abstract or foreign EClass still raises IllegalArgumentException.